The voice-engine reset task in the reminder UI holds its attempt counter as `N.f0_2` and reads it through opaque methods like `g()` and `q(...)`. That makes the "only act if no newer attempt started" check hard to read and verify. It should use Compose's standard int-state type and its named accessors, matching the sibling voice-engine check and sound-test action, with behaviour unchanged.

Today `VoiceEngineReset` stores `currentAttempt` as `N.f0_2`. In its suspend body it clears `waiting` only when `attempt == currentAttempt.g()`. The entry point builds a fresh copy through `o` and calls `task.q(unit)` on it. The guard matters: a timeout from an older attempt must not clear the flag for a newer one. The names `g` and `q` say nothing about that. The counter is created and bumped elsewhere. `ReminderSoundTestAction` increments it and passes the new value as the request id. So the type has to change consistently across every holder: the check task, the reset action and the sound-test action.

I'll type the field and constructor parameter as `MutableIntState` and read it with `getIntValue()`. I'll also call `invokeSuspend(unit)` rather than `q(unit)`, which probably names the same method, so callers read clearly. I'm keeping the equality guard and the fresh-copy dispatch exactly as they are, not reworking the stale-attempt logic. Constructor call sites in other files still need a look to confirm they pass a `MutableIntState`. A test should pin down two cases. When the stored attempt equals the counter, `waiting` becomes false. After the counter moves past it, `waiting` stays untouched.